In the car-list row built inside MapConnectFragment, the vertical layout that centres the car icon is named vLayout7. The number suggests a sibling series that does not exist here, so readers have to hunt for vLayout1 through vLayout6. The variable should get a plain, self-explanatory name. Nothing the user sees should change: the row's layout and behaviour stay exactly the same. The aim is simply code that is easier to read and maintain.

In this row-building branch, a vertical LinearLayout called vLayout7 is created with a transparent background. Its width is 44 dip and its height matches the parent. It holds a top spacer, the car icon and a bottom spacer, each spacer weighted 0.5, and then it is added to the row. The trailing 7 carries no meaning within this block. It is unclear why the name has it, and it implies sibling variables that a reader will look for. The layout is declared and used only inside this block, so I can rename it to vLayout. That is a local rename: the declaration, the background call, the layout params, the three addView calls and the final row.addView all need to use the new name.

I am changing only the name. The sizes, weights, colours and order of children stay as they are, so the rendered row should be identical. A similar cleanup of numbered locals is happening elsewhere, where i2 becomes ioIndex in MapValueSelectionFragment. That argues for descriptive names over simply renumbering. The one risk is shadowing or a clash if another vLayout is already in scope in the enclosing method. I still need to check that, and compiling will catch it. No behavioural test applies. The only thing to pin down is that the build succeeds and the row still lays out the same way.